Tapping an ingredient's toggle in the shopping list no longer works with the current ingredient model and list-holder API. The action uses an unclear accessor and field names the model doesn't have. Purchased/unpurchased toggling should work again, so users can tick items off while shopping.

Right now the toggle action reads the row's model through holder.c<IngredientViewModel>(). It then builds a new IngredientViewModel from ingredientViewModel.id, dishId, name and the inverse of checked, and passes it to ingredientDao.update inside viewModelScope. The entity's fields are ingredientId, dishId, name and a purchased flag that I'm renaming to isPurchased, with @JvmField, so the Ingredient table's column matches. Neither id nor checked exists, and the holder accessor the rest of the list code uses is getModel. So this file can't compile as it stands.

The fix is small. I fetch the model with getModel<IngredientViewModel>(), keep the copy-and-flip approach, and pass ingredientId and !isPurchased. I could call copy(isPurchased = ...) as ListViewModel does, but an explicit constructor with the same field order is just as clear here. The key point is that the primary key is preserved, so update replaces the stored row instead of missing it. The delete action needs the same getModel switch. A test should check that toggling twice restores the original state and that the row's ingredientId is unchanged.